When the timer is running and I leave the timer screen through the navigation drawer, the screen closes but its background ticking apparently carries on, posting updates to a screen that no longer exists. The closed screen should stop ticking. The timer itself should keep counting, so returning to the timer screen still shows it running.

The timer screen probably starts a worker thread on start that sleeps between ticks and posts each tick to the main looper. Nothing seems to end that thread when the activity finishes or is destroyed. So after drawer navigation finishes the screen, ticks keep arriving for dead views and hold the activity in memory. The fix should tie the thread's life to the screen: stop or interrupt it when the activity goes away. It must not touch the persisted running state, because the timer keeps counting through the start time in settings, and stopping that would turn "leave the screen" into "stop the timer". That rules out simply clearing the timer state on exit.

One edge case is a tick already posted, or in flight, when the screen closes. That tick may still land once, so it should be harmless, but no further ones may follow. The test should start the timer and wait for a tick. It then navigates home, checks that the activity is finishing, and drives pause, stop and destroy. After sleeping a little over a second and draining the main looper, the looper should stay idle, and Settings.isTimerRunning() should still be true.